The application has no shared way to hash and check user passwords, so any code that stores or verifies credentials has no common, injectable encoder to rely on. Provide one application-wide password encoder using a one-way adaptive hash, so passwords are never kept as plain text.

SecurityConfiguration currently builds the SecurityFilterChain. It adds a custom filter ahead of UsernamePasswordAuthenticationFilter, uses an HttpStatusEntryPoint and enables global method security. Nothing in it exposes a PasswordEncoder. Registration or login code elsewhere therefore has nothing to inject for hashing or matching passwords. I'll declare a PasswordEncoder bean here that returns a BCryptPasswordEncoder with its default strength. BCrypt salts each hash and is slow to compute on purpose. Keeping the bean in the security configuration puts it next to the rest of the auth setup. I'm choosing this over a delegating encoder because I don't know of any stored hashes with other formats that would need to be told apart; that still needs checking.

The callers are probably the other changes. They should depend on the PasswordEncoder interface rather than the concrete class, so the algorithm can change later. Any existing plain-text passwords in the data store would stop matching, so that needs a look. A test should encode a password, confirm the result differs from the input, confirm matches() returns true for the right password and false for a wrong one, and confirm two encodings of the same password differ.